GlideUtil's blurred card-image helper is named `loadImageBlurredWithFallback`, which breaks the project's naming convention for helpers that put an image into a view. It should be renamed to match, and every screen and view holder that shows blurred card art should still work exactly as today.

In this view holder the card's `serviceImgUrl` is bound twice through `GlideUtil.loadImageBlurredWithFallback`, once into `binding.cardImage` and once into `binding.simpleCardImage`. Both calls pass a blur value of 90f, the `card_image_medium_radius` dimension for the corners, and `img_card_default_600` as the fallback. The only reason to touch these calls is that the helper gets a new name. What it does is not changing, so the arguments stay exactly as they are.

I am renaming rather than adding a second, forwarding function, because two names for the same helper would leave the inconsistency in place. The cost is that every caller has to move in the same change. That means many activities and view holders, including BreakdownListViewHolder, CompoundUseActivity, BarcodePaymentActivity and MainHomeContentsCardInfoPagerViewHolder. Some of those callers use named arguments such as `context =` and `imageUrl =`, so I still need to check that the renamed function keeps its parameter names. A clean compile is the real test here. A search for the old name should also come back empty.